The guide manager keeps a strong reference to whatever Activity is passed to it, and also to the anchor view, after that Activity is destroyed. Because the manager outlives screens, this leaks destroyed activities and their view trees. It should let go of an Activity, and of the anchor view, once that Activity is destroyed.

Today setActivity just stores the Activity in a field. Nothing ever clears it, so the destroyed Activity stays reachable, along with anchorView, which probably belongs to that Activity's window. Callers could be made to call setActivity(null) from onDestroy, but that relies on every caller remembering to do it. So I want the manager to watch for the end of the Activity on its own. Registering Application.ActivityLifecycleCallbacks on target.getApplication() works without touching any caller code, and it needs only the new Application and Bundle imports. Whichever activity is destroyed first, the application-level callbacks fire for every activity. So I filter on identity with the captured target, and I unregister the callback on its destroy so callbacks don't pile up.

One edge case is that setActivity may be called again with a different Activity before the first one dies. The old callback must not clear the new reference, so I null the fields only if activity == target. A null argument registers nothing. The callback holds target until that Activity is destroyed, which is fine. Tests should check three things: both fields are cleared after the tracked Activity is destroyed, destroying some other Activity leaves them alone, and a stale target's destruction doesn't wipe a newer activity.